A KawaUiButton set to the text button type still takes up the full standard button height, because only its top and bottom insets are dropped, so it looks padded compared to a plain text link. It should shrink to its content height. Switching it back to another type should restore the normal button dimensions.

Today applyButtonType zeroes insetTop and insetBottom when the type is ButtonType.TextButton and does nothing for any other type. The min height constraints that MaterialButton-style buttons carry still apply, so the text button keeps its tall footprint. The other gap is that the type setter can run again after construction. Once the insets are zeroed, switching to a filled or outlined type leaves them at zero, and that button renders squashed.

So for TextButton I also zero minHeight and minimumHeight. For every other type I restore all four values. To get the defaults back I capture them in private vals when the property initializers run, before init or any type change touches them. I prefer this to hard-coding dimension resources, because it keeps whatever the theme or style supplied. A test should check that a TextButton reports zero for all four values, and that switching TextButton → other type brings back the captured defaults.